Our API client mishandles session cookies and response text. When the server sets more than one cookie, only the last one goes back on later requests and on logout, so sessions that need several cookies (a session id plus a routing cookie, say) break. Cookies the server sets again on each response pile up as duplicates. Separately, response bodies are decoded in 1024-byte pieces, so multi-byte characters that straddle a piece come out garbled. Every held cookie should be sent once per request and at logout, and response text should come through intact.

Right now the request setup loops over httpCookies and calls setRequestProperty("Cookie", cookie) for each one. setRequestProperty replaces any earlier value, so the last stored cookie wins and the rest are dropped. The logout path has the same loop, so logout also sends only one cookie. On the response side, each Set-Cookie header is simply added to httpCookies and nothing is ever removed, so a server that sets the same cookies on every reply makes the list grow with copies.

For the request side, I could switch to addRequestProperty and send several Cookie headers. But the usual form is one Cookie header with the values joined by "; ", and that is easy to check. So I'll build a single header with String.join("; ", httpCookies) and set it only when the list is non-empty. That way a first request with no cookies carries no Cookie header at all. The same change goes into logout, so both paths behave alike.

For the duplicates, clearing the list on every response would lose cookies that a later reply doesn't resend. Instead, before adding a cookie I'll remove any stored entry with the same name. The name is the text before the first "=", taken with split("=", 2)[0] on both strings. A value without "=" then compares as a whole string, and the comparison is exact and case-sensitive. Because removeIf runs before add, a replaced cookie moves to the end of the list. When the server sends the same cookies in the same order each time, the joined header comes out the same on every request.

The decoding problem is the same in readStreamToString and in the logout response loop. Each 1024-byte read is turned into a String with new String(buffer, 0, size) on its own, so a UTF-8 sequence cut at a chunk edge decodes as replacement characters. Logout also builds the text by repeated string concatenation. In both places I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end, still with the default charset. The catch block in readStreamToString says to return whatever was read so far, and that still holds with bytes buffered. The code that turns the buffer into a String for returning and logging needs a look, so it uses the accumulated bytes (probably toString()) instead of the old StringBuilder and String variables. Tracking the response charset from Content-Type would be a bigger change, so I'm leaving it out.

The JDK's HttpURLConnection may manage its own cookies if a CookieHandler is installed elsewhere. I'm not relying on that. This class keeps its own list, and that list is what gets sent.

The test should use a local HttpServer on the loopback address with an ephemeral port. On every reply it sets two cookies, SESSION and ROUTE, and it records the Cookie request header of each request. The test calls initializeHttpClient("read"), then sendMessage twice, then logout. The first request should carry no Cookie header. The second request and the logout request should each carry exactly one header holding both cookies once. That pins down that every cookie is sent, that logout matches normal requests, and that the repeated Set-Cookie headers did not produce duplicates.